The animation-end handler that opens the list page from the friend scene works against fragment types and calls with unclear names (E_2, a_2, g, c, e). It is hard to read and to keep in line with the rest of the app. It should use the standard AndroidX fragment API while opening the list page exactly as it does today.

In the HomeClickListener branch, the handler reads the owning FriendScene and checks that its contextRef is set and points to a FragmentHost. It then gets the support fragment manager and builds a transaction through FragmentUtils.createTransaction. The transaction places ListFragment.newInstance(51) in container 2131296448 under the tag "ListFragment", pushes a back stack entry with the same name, and commits with e(true). The logic is fine. The problem is that the types and methods have unclear names, so nobody can tell at a glance what the code does.

I am switching to FragmentManager and FragmentTransaction. I read g(..., 1) as add with a tag, c as addToBackStack, and e(true) as commitAllowingStateLoss. The sibling openers switch to manager.beginTransaction(). Here I keep the FragmentUtils.createTransaction call, but I still need to check that its signature now takes a FragmentManager and returns a FragmentTransaction. The other callers and the imports must move to the same types.

A test should pin down three things. When the context is a FragmentHost, a fragment tagged "ListFragment" appears in container 2131296448. There is one back stack entry named "ListFragment". When the reference is null or the context is not a FragmentHost, nothing happens.